WSEventFragment calls library APIs through short, unclear names. It uses `a("")` on the support action bar and a generic map type `androidx.b.a_2`. These do not match the published AndroidX APIs, so the fragment won't compile against the real libraries. It should use the public names so it builds and stays readable.

Today WSEventFragment clears the toolbar title by calling `getSupportActionBar().a("")`. When it builds optional URL parameters in `getContent()`, it uses `androidx.b.a_2<String, String>` and puts `parent_id` into it. Neither name exists in the AndroidX artifacts the project depends on, so the fragment won't compile against them. They also hide what the calls do. The intent is plain from context: clear the title, and build a small string-to-string map. So the right public names are `ActionBar.setTitle("")` and `androidx.collection.ArrayMap`.

I'm keeping `ArrayMap` rather than switching to `HashMap`. That keeps behaviour the same and matches the same map type in WSVideoStreamsActivity. The same renaming is needed across sibling files: AlertDialog in dialog callbacks, ResourcesCompat, Picasso, LocalBroadcastManager, and Gson. The remaining files still need a look for leftover short names. The real test is a clean build, plus a quick check that the event screen shows an empty title and its request still sends `parent_id`.